The TV library screen's view model no longer builds. Several shared app classes have changed how they are called. The authenticated-state feed on the API client and the app's preferences are now read as properties. The user controller's resume and My List helpers now run their block with the manager as the receiver, not as a parameter. The screen must compile against these APIs and behave exactly as before. The Continue Watching and My List rows must still load, reload on auth changes, and be skipped when logged out. Related TV screens need the same kind of update.

Right now the view model collects `AccessApiClient.getAuthenticatedLiveData()` as a flow and calls `refresh()` on each value. `refresh()` returns early when `VHXApplication.getPreferences().isLoggedIn` is false. It then starts two `async` jobs on `Dispatchers.IO + refreshJob` so that both requests run at once. Each job calls `UserController.withResumeManager { it.refresh(ITEMS_PER_PAGE) }` or the My List equivalent, and a null result becomes `ItemsPage.empty`. Further down it reads `it.collection` to build the `HeaderItem` for each row. None of this compiles now. The getter-style calls have become property reads. The `with...Manager` helpers now hand the manager in as the lambda receiver, so `it` no longer resolves inside those blocks.

The fix is to read `authenticatedLiveData` and `preferences` as properties and to use the implicit receiver in the four manager blocks. I could write `this.refresh(...)` explicitly, but bare calls are the idiomatic form for receiver lambdas. One subtlety is that the view model has its own no-argument `refresh()`. Inside the receiver lambda, the manager's member is the innermost implicit receiver, and the call passes `ITEMS_PER_PAGE`, so it should bind to the manager's `refresh`. I will still confirm that in the IDE. I also need to check that the view model has no member of its own called `collection` that could be picked up by mistake. The flow's behaviour must not change. Continue Watching must still be left out when its page is empty, and My List must still show its empty-state card.

The other TV screens need matching updates. In the home fragment, the purchases-tab flag is now read and written through methods rather than a property. In the base activity, the QA-server check becomes a call, the welcome-gate policy becomes a property, and the stack tag import changes. In the empty-library fragment, `Branded.isFree` becomes a property. For tests, I would pin down four things: a logged-out refresh leaves the rows untouched, an empty Continue Watching page produces no row, an empty My List still produces a row with the empty-state content, and both fetches start before either is awaited.